The comment holder cannot yet serve the comment screens' suspend calls. Callers need to ask it for the answer to a comment query, load the likes for a comma-joined list of comment ids, and watch a like toggle on one comment. Without these, the comment list and its like buttons cannot load or update through the holder. When the holder lacks what a call needs, it should return a harmless default rather than fail.

The holder keeps two collaborators, `primary` and `secondary`. It already joins comment sequence numbers into the comma form ("7,9") that the like endpoints take. Nothing yet routes the three suspend-style calls from the comment screens. Each needs a continuation-taking entry point that returns either a value or whatever the delegate returns, including a suspension marker. For a query, I invoke `primary` as a two-argument function of query and continuation when it is one, and pass its result straight through so suspension still works. When it is not a function, I return null, which the callers treat as "no answer". For like toggles, I hand off to the existing `LoadStreamLambdaKt.observeChannel` when `primary` is a `MultiKindHolder`, and otherwise return an empty flow so the screen simply sees no updates. I reuse that helper instead of building the flow here, which keeps one implementation of the toggle.

Likes loading goes to a `ReplyLikesLoader` in `secondary`, whose two-stage load takes the ids and the community id and not the continuation. The cast is unconditional, so a holder built without such a loader would throw. I should check that every construction site for this loading path supplies one. Tests should pin down several things. The query result, including COROUTINE_SUSPENDED, must pass through unchanged. A non-function primary must give null. A primary that is not a `MultiKindHolder` must give an empty flow. The joined ids must reach the loader as given.